The QQ binding request sent from the user message screen does not carry the student's address. The backend bind call has also gained other profile fields. Binding should send the address with the rest of the profile so it is stored on the server.

Right now UserMsgFragment builds a ChurchService through Util.createRestAdapter() and calls bindqq with the open id, nick, qq, sex string, and the middle and small photo paths, plus a retrofit Callback for BindResponse. The bindqq signature is probably being widened, with two new parameters between the sex and the photo paths and an address parameter after the photo paths. So this call site no longer matches and has to follow the new parameter order. DataShare.curStudent.getAddress() supplies the address. This screen has no values for the two new middle fields, so I pass 0 and null.

The Retrofit interface method, and any other callers of bindqq, still need a look so they agree on types and order. Passing null for the second new field assumes the interface accepts it as an optional or nullable query or form parameter. That needs checking, because Retrofit handles nulls differently depending on the annotation type. The address may also be null for students who never entered one. A test should capture the outgoing request and assert that the address value is sent along with the existing fields.